The premier pop-up carousel on the business browser screen stops auto-advancing after the screen is paused, for example when the app goes to the background, and only starts again if the view is rebuilt. It should keep advancing after every return, and advance at the normal pace rather than twice as fast. GPS should also be released whenever the fragment itself is destroyed, not only when it is explicitly removed, so location updates do not leak.

Right now `onPause` calls `handler.removeCallbacksAndMessages(null)`, which kills the scroll runnable. The only place that starts it again is the view-creation path that reaches `startPopUpScroll`, and `onResume` does nothing. So after a plain pause and resume the carousel stays frozen. I'll restart it from `onResume` when `premierPopUpAdapter` exists and `appViewModel.getPremierLocation()` is non-null and non-empty. That creates an overlap: on a first display, or after a view rebuild, the creation path probably starts the loop and `onResume` starts it again. Two posted runnables would each re-post themselves every 3000 ms and speed up the paging. To avoid that, `startPopUpScroll` clears the handler before it posts. I'm assuming the handler is only used for this loop. That still needs a quick check, because clearing it removes everything queued on it. The `onPause` comment also needs updating to say that `onResume` restarts the loop.

For GPS, `stopUsingGPS` currently runs in `onDestroyView` only when `isRemoving()` is true. If the fragment is destroyed another way, such as the activity finishing, the tracker is never stopped. Moving the call to `onDestroy` covers every real teardown and still leaves a rebuilt view using the same tracker. Tests should check three things. After pause and resume, the pager advances exactly once per interval. Creating the view followed by resume does not double the pace. GPS is stopped when the fragment is destroyed, but not when only its view is rebuilt.